On the loan detail screen, granting camera or storage permission after the system prompt does nothing: the camera or gallery never opens, and the user has to tap again. The screen should go on to open the camera or picture picker right after permission is granted.

Right now onRequestPermissionsResult returns at once when mAvatarPath is empty. Only then does it reach the 1284/1285 handling that calls IAppUtils.openCamera with mSdcardTempFile or IAppUtils.openPicture. The first time a user grants permission, the path has probably not been set yet, so the callback is dropped and nothing opens. The path is the wrong guard. What matters is whether the user actually tapped a photo action, and clickTag appears to track that, with -1 meaning no pending action.

So I'll guard on -1 == clickTag instead. The camera branch can't rely on mSdcardTempFile already existing, so I'll set it from getAvatarPath(this) right before openCamera. That way the temp file is always fresh whichever path led here. The picture branch needs no file. I still need to check that clickTag gets set before the permission request and reset to -1 afterwards. A test should grant permission on first use and confirm that the camera opens with a non-null target file, and that the gallery opens for the other request.